The text background panel no longer compiles. The colour picker classes moved to a new package, and the text panel listener now uses different method names. Picking a colour in the background tab should still recolour the selected text item, as it did before.

TextBackgroundFragment imports ColorPickerCallback and ColorPickerFragment from color.picker.ui. Its onColorSelected forwards the colour to listener.onBackgroundColorSelected. Both references are now stale. The picker classes live in app.colorpicker, and the test for them sits in that package. PanelCloseListener has also been reshaped around the text panel's tabs. It has no background-colour method any more, and the colour callback is onTextColorChanged(int). So I change the two imports and route the colour through onTextColorChanged. Nothing else in the fragment needs to change, and the null check on listener stays.

TextSettingFragment and SquareFragment are getting the same import update, and they need to be kept consistent with this fragment. A test should check one thing: when this fragment's picker selects a colour, a stub PanelCloseListener receives that exact int through onTextColorChanged. The picker's own palette and pad behaviour are already covered by ColorPickerFragmentTest.